The dialog listener that retries loading questions cannot compile. It imports and casts to a class named with a literal dollar sign and reaches the outer activity through an unclear field. Retrying should call loadQuestions on the questionnaire activity, and the other kinds should still finish the target activity.

In ActivityFinishDialogListener, onClick switches on kind. For case 0 it casts target to QuestionsActivity$QuestionsCallback and calls loadQuestions through a field named this$0. Every other kind casts target to Activity and calls finish. That dollar-sign name is not a normal reference to a nested class, and this$0 is not a field that source code can name. QuestionsActivity now has a real body with a public loadQuestions. So the listener should refer to the nested type as QuestionsActivity.QuestionsCallback and reach the activity through a plain field called activity. I need to check that the callback type is nested, visible, and exposes that field.

The alternative is to make the listener hold the QuestionsActivity directly. I am keeping the cast on the callback because the callers probably build the listener with the callback as its target, and changing what they pass is wider than this fix needs. The default branch stays as it is. A test should check two things: kind 0 with a callback target calls loadQuestions on its activity without finishing anything, and any other kind calls finish on the target activity.